The e-prescription tests do not cover two edge paths. When a doctor signs hundreds of prescriptions at once, the server request has to be split. Nothing checks that the returned list holds every signed prescription exactly once and in the original order, with none lost or duplicated across batches. Nothing checks either that cancelling prescriptions does nothing when no SMCB card data was obtained, for example after a failed query or a cancelled card selection. Both cases need regression tests.

The test class already drives the signing and abort code against a live EVA namespace. It seeds ^ERP globals through connector.executeCommand and reaches private methods with the reflective invoke helper. The existing signing tests use only one or two prescriptions, so the path where the concatenated indices grow past the request limit is never run. Going by my understanding of the code, that limit is around 1700 characters. The batch boundary is where an off-by-one or a repeated merge of partial results would show up, and the caller would then report a prescription twice or drop one.

For signing, I seed indices 1001 through 1400 with a TaskId. Four-digit indices plus separators push the index string past the limit, so I expect two batches. I read the HBA handle from ^PRM("TI","KARTE","HBA-1") the same way the other tests do. Then I call signPrescriptionsSingle and compare the input and output lists of getDbIndex values. Comparing the lists themselves, not just their sizes, pins both order and uniqueness. The seeded nodes and any ^ERPFILE entries must be removed in a finally block so later tests see a clean database even if the assertion fails.

For deletion, getSmcb probably returns empty data when the card lookup fails or the user cancels. abortPrescriptions should then return an empty list rather than trying a server call with no card. I pass "" as the SMCB data, and ";;" for the parameter that looks like an empty delimited field, and assert the result is empty. It still needs a check whether that path touches the server at all. These are test-only changes, so no production code changes.